Two sign-in problems need fixing. Starting SignInActivity from a context that is not an activity (for example after a forced sign-out) can crash or fail to clear the back stack. And when a user is not allow-listed during sign-in, showing the error can crash, because the error UI is touched off the main thread. Both paths should reliably show the sign-in screen or the error.

createIntent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so callers get no cleared back stack. Callers holding an application or service context also probably hit Android's "calling startActivity from outside of an Activity context" exception. Combining both flags clears the task and makes the intent safe from any Context. Callers that already add NEW_TASK themselves are unaffected, since flags are OR'd.

The allow-list check runs inside what looks like a background callable that returns null to stop the flow. It calls displayError directly, and displayError probably touches views, so it must run on the UI thread. The code already has a handler, so I post the call through it rather than restructure the callable. Return null stays synchronous, so flow control is unchanged. I still need to confirm that handler is bound to the main looper. A test should start the intent from an application context, and should trigger a whitelist error from the background path to check that the error appears without a crash.